The widget background configuration view no longer builds. Its layout binding ids, the background model's property names, the image loader's corner options, the media picker entry point and the debounced click listener's parameter have all been renamed, and this view still uses the old names. The same renames touch other widget and account screens. I want this view brought onto the current names with no change in behaviour: revoke visibility, the decoration switch, album-tile picking with a 2:1 or 1:1 crop, and the rendering of colour and image tiles should all stay as they are.

Right now the view reads the background model through accessors like customImgURLValue, colorValue and imgURLValue. It reaches its views through binding ids rflRevoke, switchDecoration, svBackground and ivImage. It opens the gallery with activity.pickOneImage(aspectRatioX, aspectRatioY), builds DebouncedClickListener with an onClick argument, and passes roundType = j_2.a to loadImage. The j_2.a reference is unclear and tells a reader nothing about which corners get rounded. None of these names match the current model, layouts or libraries any more, so the file fails to compile. Sibling files are being moved the same way: the digital clock view now reads bg?.imgBitmap and customImgURL, and the avatar screen now calls selectOneImage. I want this view to match them.

This should be a mechanical rename, not a redesign. I map each old name to its current one. customImgURLValue becomes customImgURL, and colorValue and imgURLValue become color and imgURL. The binding ids become revokeLayout, decorationSwitch, background and image. onClick becomes onClickAction. For the picker I call selectOneImage(activity, crop = true, aspectX = ratio, aspectY = 1f). Passing aspect values to the old call probably meant a crop was implied, so I set crop explicitly, the same way the avatar screen does. For corners I use CornerType.CommonConfig in both loadImage calls. It is the named common configuration, so it probably matches what the old option did, but the rendered corners are worth a check. The imports change to match: CornerType, and the picker from app.media.picker.

I could have added compatibility aliases on the model or the bindings so this file builds untouched. That would keep two names for the same thing alive across the widget code, while the other call sites are already moving to the new names. Renaming in place is simpler.

Some behaviour has to come through unchanged, and I check it as I go. The revoke layout must still appear on every user selection before onItemSelectedByUser runs. On click it must hide itself, clear the selection and report -1 with a null item. In setup it must be visible when the custom image is selected, or when a preset matched and differs from customImage. isSameBackground still compares colour before image URL, and any null or blank value means no match. In clearSelection the album tile was read through customImgURLValue but written through customImgURL. After the rename, the read and the write use the same property, which is tidier, as long as customImgURL is a plain mutable property. Setting decorationSwitch.isChecked in setup still fires the listener, so onDecorationCheckedChanged is still called for that programmatic update. The Medium size still crops at 2:1 and every other size at 1:1.

Other places need the same treatment: the digital clock widget view, the avatar activity and the share config view. Across those files the renames include bgPickedData.bg, the decoration fields, shareStatus, holderId in loadImage, DateUtils2, the share dialog's newInstance and selectionCallback, and the LoginHelper callbacks. I still need to check the layout XML ids and the ThemeBackground definition so the names line up exactly, and search the whole project for any leftover *Value accessors or j_2 references.

For tests, the first bar is a clean build. After that, a test should pin down:
- revoke visibility when a preset is picked, when revoke is tapped, and when setup is called with a matching current item versus a different one;
- isSameBackground returning false for nulls and blanks;
- an empty album tile or a selected album tile opening the picker with the right aspect ratio for its widget size;
- a white colour tile showing the stroke while other colours do not;
- image tiles loading with the common corner configuration.